The app's startup goes through two opaque helpers, `Bootstrap.attach` in `attachBaseContext` and `Initializer.initialize` in `onCreate`. Their names don't say what they set up, so it's hard to tell what must run before the app is usable. Startup should call the actual libraries directly, installing multidex support and initializing ThreeTen time-zone data, so the sequence is explicit and readable.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `Bootstrap.attach(this@App)`. `onCreate` builds the component, runs `FlowManager.init(this)` and `Initializer.initialize(this)`, then `RxDogTag.install()`. I'm treating those two `unnamed` wrappers as standing in for `MultiDex.install` and `AndroidThreeTen.init`. That needs confirming in their bodies before I drop them: if either does something more, that work must move here too. The plan is to call `MultiDex.install(this@App)` and `AndroidThreeTen.init(this)` in the same positions and remove the `Bootstrap` and `Initializer` imports.

Order matters. MultiDex has to install in `attachBaseContext` right after super, before any class from a secondary dex loads. ThreeTen has to be ready before anything in the later startup steps touches time zones. I keep `RxDogTag` and the interim RxJava handler where they are. The build probably needs `androidx.multidex` and `threetenabp` dependencies, and the old helper classes can go once nothing references them. A test should check that a ThreeTen `ZoneId` lookup succeeds after `onCreate`, and that a multidex build starts without `ClassNotFoundException`.